The place autocomplete adapter declares that it implements the Filterable interface, even though ArrayAdapter already implements it. The redundant declaration and its import add noise and draw lint warnings. The class should read cleanly with no change in behaviour.

PlaceArrayAdapter extends ArrayAdapter<PlaceArrayAdapter.PlaceAutocomplete> and also lists Filterable in its implements clause. ArrayAdapter already implements Filterable, so the extra declaration says nothing new about the type. It only brings in an import of android.widget.Filterable that nothing else in the file needs. The Filter import is a different matter: it stays, because the adapter probably still overrides getFilter and returns its own Filter that queries the GoogleApiClient.

I am dropping both the clause and the import rather than keeping the clause as documentation. The supertype already guarantees the contract, and an AutoCompleteTextView can still take this adapter, since it still counts as a Filterable ListAdapter through inheritance. Nothing calls the class by anything other than its own type, so callers need no changes. No new test is needed. A check that the adapter, once set on an AutoCompleteTextView, still fetches predictions through getFilter would confirm the behaviour is unchanged.